When an administrator changes a user's roles while that user is logged in, the change does not reach the user's open sessions. Granting a role does not unlock pages or menu entries until the user logs in again, and removing a role leaves its access in place. The role name should not matter, including names without the usual prefix. Every session of the user should follow role changes at once. A new login while the user is online should keep getting later grants. Deleting the user should end all of that user's sessions.

Right now the online-user service works on principals in the Spring Security session registry. The user cache is a NullUserCache, which caches nothing. So every login builds a fresh user-details object, and each session holds its own copy. A role change made through the admin screens can touch at most one of those copies. On top of that, authorization decisions probably rely on the authorities captured in the Authentication at login, not on the user's current roles. The default voter also expects a ROLE_ prefix, so a role like LR_PLAIN would not match in any case.

My approach is to make the service itself the login UserCache, backed by a ConcurrentHashMap keyed by username. A user who is already online gets the same details object on a second login, so a change to that object reaches every session. Setting roles on the details object should also clear its cached menu-item functions, so the menu changes too. I add a voter with an empty role prefix that rebuilds the token from the principal's current authorities before voting. It then has to be wired into the access decision manager, and the cache has to be handed to the authentication provider. That configuration still needs a look. The clean-up pass over online users now works per session. It expires any session whose principal is no longer valid and drops cache entries that no longer match a live, valid session. That way a stale, invalidated object is never handed out again.

The test should log in the same user twice, then grant a role named without any prefix. Both sessions must get 200 on the group list and show group_groupManager in the menu. After the role is removed, both must get 403 and lose the menu entry. After an edit to the user, a third login has to pick up a later grant. Deleting the user must send all three sessions to a 302.